When the camera can't be opened, the listener gets the error twice on a single takePicture: one "in use or unavailable" and one "could not access". An error can also fire just from opening the camera, before the user asks for a picture, perhaps before permission is granted. Each failed capture should report exactly one clear error.

Right now abrirCamera catches the RuntimeException from Camera.open, sets camera to null and calls listener.onCameraError itself. takePicture then calls abrirCamera, sees camera null and reports its own "Não foi possível acessar a câmera do aparelho". A single failed capture therefore produces two callbacks with different wording. abrirCamera is probably also called from surface or lifecycle paths where a failure is expected, such as permission not granted yet or another app holding the camera. Those paths shouldn't push an error to the user.

So I'll keep abrirCamera quiet: it leaves camera null and returns, with a comment saying the capture path reports it. takePicture becomes the single reporter, and its message becomes "A câmera do aparelho está em uso ou indisponível", which names the likely cause. The trade-off is that other callers of abrirCamera now fail silently. I still need to check that none of them relied on that callback. A test should make Camera.open throw, call takePicture, and assert exactly one onCameraError with the new text. It should also check that opening the camera alone produces no callback.